The settings activity's preference-change handler sends analytics events that don't match the preferences that changed. A change to the user-consent preference is logged as a Wi-Fi scan change. The LTE eNodeB sector event fires on the permanent last-known-location key. The default-tab event fires on the Wi-Fi scan-rate key. The dBm-colours event reports the system-strength value. Each event should fire on its own preference and report that preference's current value, as the other settings screens already do, so the settings analytics can be trusted.

Right now onSharedPreferenceChanged compares the incoming key against constants from preferences.Preferences whose names don't match the events they trigger. UMP_IS_USER_CONSENT drives prefScanWifiChanged. USE_PERMANENT_LAST_KNOWN_LOCATION drives prefShowLteEnodebSectorChanged. SETTINGS_WIFI_SCAN_RATE drives prefDefaultTabIndexChanged. The calibrate-strength branch reads USE_SYSTEM_STRENGTH for prefUseDbmRangeColorsChanged. So events fire for the wrong preferences and carry the wrong values. The real changes to Wi-Fi scanning, sector display and default tab are probably never tracked at all.

I won't rename or remap the old Preferences constants. Instead I'll switch this handler to the shared app.quadano.AppSettings definitions that PrefChangeViewModel and SettingsFragment now use. In those files scanWifi, useDbmLevels, showLteEnodebSector and defaultTabIndex are already paired with these same events. With one shared definition, each key and its value come from the same place, so they can't drift apart again. AppSettings exposes key and value as properties, not functions, so the call sites lose their parentheses. The four Preferences imports go away.

Some things still need a look. The calibrate-strength branch still matches on getString(R.string.prefs_calibrate_strength_key) but will now report AppSettings.useDbmLevels.value. I need to confirm that this resource key is the same key useDbmLevels uses, or the branch may never fire. PrefChangeViewModel converts defaultTabIndex.value with toInt() before passing it to prefDefaultTabIndexChanged. Here I pass the value directly, so I have to check that the types line up. A test should change each of the four preferences and assert that exactly the matching event is tracked with the new value. It should also check that changing the consent or scan-rate preferences no longer logs anything.